The authentication screen content class does not build cleanly. It implements a plain two-argument function of composer and change flags but marks that override as composable, which the Compose compiler does not accept, and part of its body needs an experimental Compose UI opt-in. It should compile and render the same login content for every type value.

Today `AuthenticationContent` implements `Function2<Composer, Int, Unit>` and puts `@Composable` on `invoke(composer, changed)`. The Compose compiler rewrites composable functions with its own composer and change parameters, so a composable override of a non-composable interface method no longer matches what it overrides. The explicit `composer` and `changed` parameters are also never actually used to drive composition. I also need to opt the body into `ExperimentalComposeUiApi`; presumably something the login container or its theme wrapper calls requires it.

Rather than changing the class's supertype, which probably affects how `AuthenticationActivity` hands it to `setContent`, I keep the non-composable `invoke`. Inside it I build the existing `when (type)` body as a `@Composable () -> Unit` lambda with the opt-in applied. I then cast that lambda to `(Composer, Int) -> Unit`, suppressing the unchecked cast, and call it with the incoming composer and flags. That cast works only because a compiled composable lambda is a function of composer and flags at runtime, so it probably deserves a comment. A test should check that each `type` value still produces its content, including the themed case for 0, the Surface case for 1 and the bare container for other values.